The OTP step in the verify-team bottom sheet uses its own OTP input handling, separate from the PIN-style code entry the app already uses in another bottom sheet. The two behave differently, so a user entering a verification code here gets a different experience from the rest of the app. The dialog's code entry should work like that shared PIN entry. The existing rules must still hold: entry and submit stay disabled until a code has been sent, only an exactly four-character code is sent for verification, and anything else shows the enter-OTP error.

Right now VerifyTeamDialogFragment extends BaseBottomSheetFragment. It sets up its OTP field through initOtpViews(view) and setupOtpInput(), disables it with setOtpEnabled(false), and reads the typed code from otpInput. isOtpValid() requires that text to be non-empty and exactly 4 characters. The submit path calls verifyOtp with selectedPlayer and that text, or shows R.string.error_enter_otp. None of this uses the PIN entry component the rest of the app relies on, so the two entry styles drift apart.

I want to move the dialog onto PinBottomSheetFragment in the search package instead of keeping a private OTP implementation. In its place I use that class's init(view), setPINListeners(), setVisibility(false) and mPinHiddenEditText. I still need to confirm that setVisibility(false) really disables input rather than only hiding views. The comment says both controls start disabled until a code is sent, and setSubmitEnabled(false) stays next to it. Wherever the dialog later re-enables OTP entry after sending a code, the call has to move from setOtpEnabled to the new method as well. I could instead copy the PIN behaviour into this class, but that would recreate the duplication I am trying to remove.

The validation rule itself does not change. isOtpValid() keeps the same non-empty and length == 4 check, now against mPinHiddenEditText. The submit branch passes the same field's text to verifyOtp. A PIN widget usually collects digits into a hidden field, so I need to check that no separators or partial digits leak into that text. A three-character or five-character entry should still show the error toast and make no server call.

onCreateView now returns binding?.rootView instead of binding?.root. The layout probably needs a view with that id for the PIN base to find, but I need to make sure what is returned is the whole inflated dialog and not a part of it. Tests should check three things. Entry and submit are disabled before a code is sent. A four-character code reaches verifyOtp unchanged. Shorter, longer or empty input shows the error and does not call verifyOtp.